The response adapter for `CasinoCategoryQuery.PageChildren` still refers to the model's type-name property as `typename`. That no longer matches what the model class declares. Like the sibling adapters, it should use the model's current property name so the code builds and `__typename` still round-trips.

Right now the adapter reads `__typename` into a local called `typename`. It builds `PageChildren` with the named argument `typename = typename!!` and writes `value.typename` back out under the `"__typename"` key. The model property is probably now declared as `__typename`, so both the named argument and the property read are out of step with it. I could add a `typename` alias on the model, but that leaves two names for one field. Updating the call sites keeps a single name. The JSON key, the `!!` null check (a missing `__typename` still throws NullPointerException) and the `SectionAdapter3.toJson` call all stay as they are, so the wire format does not change.

The same rename touches many adapters, and the direction is not uniform. `GridNorbeDexFragment2` moves from `__typename` to `typename`, so each model's actual property name still needs a look rather than a blanket replace. A test should pin down three things for `PageChildren`. It should round-trip a response and keep `__typename` and the section fragment intact, and it should confirm that a child without `__typename` still fails.